Rename the fields of LiveDataModel, the shared result wrapper that API callbacks receive: isSuccessful becomes isSuccess, errorCode becomes code, errorMessage becomes message. The new names read more generally and stop duplicating the vocabulary of the HTTP response. Every view model that builds the wrapper has to use the new names, and behaviour stays exactly the same.

Right now the weather forecast closure builds LiveDataModel in three places. On a successful response it passes isSuccessful = true together with the cached weatherForecastResponseModel. On a non-successful response it passes isSuccessful = false, errorCode from response.code() and errorMessage from the error body. When an exception is thrown it passes only isSuccessful = false. The lifestyle and instant payments closures follow the same pattern. Once the model's properties are renamed, every one of these named arguments stops compiling.

This is a pure rename. In every closure, including this one, I change isSuccessful to isSuccess, errorCode to code and errorMessage to message, and I leave the values and branching as they are. The exception path still reports no code or message, and the finally block does not change. The call sites that read these fields, probably the fragments observing the callbacks, still need checking. A test should confirm that each branch still fills the same fields with the same values under the new names.